Several test Javadoc comments open with a code such as "J23:", "J22:", "J19:", "J24:" or "J20:". The same codes appear in the other job-style test classes (login, space, people). To anyone reading the tests, these codes mean nothing. They point to some outside numbering that the source does not explain. Some of them also repeat across files or classes, which makes them look like cross-references. Each comment should simply describe the user journey its test covers, in plain words, so the test reads on its own.

In MineJobsTest, each journey test carries a one-line Javadoc. It describes the flow in the user's terms, for example "Mine → 私信 → 发起聊天 → a friend…" or "编辑资料 → 昵称 → 保存 sends the name…". Each of those lines starts with a "J" number and a colon. The number ties nothing in the code together. The tests are found by their @Test annotations, and none of them look at these labels. The prefix is noise that suggests a tracking scheme nobody maintains in the source. The same J19, J20 and J24 tags also turn up in PeopleJobsTest, and J43 appears twice in SpaceJobsTest. A reader could easily take these for shared identifiers that would have to be kept in sync.

The fix is to remove the prefix and keep the descriptive text as it is. Where the text then begins a sentence with a lowercase word, I capitalise it. So "unread counts…" becomes "Unread counts…" and "another user's page…" becomes "Another user's page…". Comments that already start with Chinese text or "Mine →" need no change. I considered swapping the codes for links or for something more meaningful, but there is nothing in the code to link to. The prose already says what each test checks, so dropping the codes is enough.

This must be done the same way in the sibling job tests, or the codes will survive elsewhere. That means LoginJobsTest (J18), SpaceJobsTest (the two J43 comments, with "settings → 关于" capitalised to "Settings → 关于"), and PeopleJobsTest (J19, J20, J21, J24). A search for the "J<digits>:" pattern across the test sources will show whether any remain.

No behaviour changes. The test bodies, the stubbed endpoints such as index.php/V5/User/getWaringCount, and the assertions all stay the same. Nothing new needs testing. The only check is that the suite still compiles and passes, which it should, since only comments change.